On the station screens, the repeat and shuffle indicators ignore the current mode. A second tap on repeat never moves past "repeat current song", and the shuffle toast does not reliably reflect the stored playlist mode. Each tap should advance from the mode actually in effect, and the feedback should match it.

Right now, both station activities begin the repeat click handler with a local set to Playlist.RepeatMode.OFF. The switch therefore always chooses ONE_TRACK, however many times the user taps. getShuffleMode has a similar flaw. It starts from SEQUENTIAL, so its null check never fires and neither the stored "PLAYLIST_MODE" preference nor playlist.shuffleMode is ever consulted. The fix is to seed the repeat switch from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. getShuffleMode should read the stored preference first, parse it with valueOf, and leave the result null when nothing is stored so that the existing fallback chain runs. I would rather reuse that fallback than build a new lookup. I need to make this change in both Radio113745 and Radio113958.

The test needs to pin the sequence down exactly. A second repeat tap has to store "ALL_TRACKS". The shuffle tap that follows should store "SEQUENTIAL" and show audio_shuffle_is_off. Today the test computes the expected toast from whatever got stored, which would hide a wrong toggle direction, so I'll replace that with fixed expectations.